Asking for a hint on a board whose blank cells hold null instead of 0 can return nothing, even though blanks remain. This happens with the grid a board converts to, and with an empty board where no technique applies. The hint lookup should treat null and 0 as empty in every path, the same way the solver's own empty-cell collection already does. That way a player always gets a blank cell as the hint while the puzzle is unfinished. The solver must also keep compiling and behaving the same against the renamed grid and cell-model types that the rest of the engine now uses.

Most of this work is a rename I have to carry through SudokuSolver2. The plain grid type moves out of the board package into the grid package. The candidate-carrying model moves out of candidategrid into sudoku.model. Along the way getValue becomes get, setValue becomes set, and isSolved becomes isComplete. PuzzleReducer and SudokuSolver are going through the same rename, including getCandidates becoming getMarks, so this file has to follow or the engine stops building. None of that should change behaviour. The call counting, the backtracking order over digits, and the way searchSolution and collectSolutions clear a cell and push its key back onto the stack all stay as they are.

The one real behavioural problem sits in findNextCell's fallback. findNextCell first asks findTechniqueCell. When that returns null, it calls pickRandomEmptyCell. That method only collects cells whose value is non-null and equal to 0, and its comment says as much. emptyCellStack, a few lines above, counts a cell as empty when it is null or 0. Grids produced by the model's toGrid, and grids built from puzzle strings, use null for blanks. On such a grid pickRandomEmptyCell finds no empty cells, and the lookup probably comes back null, so a player on an open board gets no hint. The easiest way to see it is an entirely empty board, where no technique fires and the random fallback is the only source of a hint.

I could normalise nulls to 0 when a grid is produced, or have callers convert before asking for a hint. But both conventions are already live. PuzzleReducer writes 0 when it clears a cell, and trial digits are cleared back to null. The backtracking search also resets cells to null. Forcing one convention would ripple through every writer. Making pickRandomEmptyCell use the same predicate as emptyCellStack is local, and it makes the two empty-cell scans agree, which is clearly what was intended. I will also bring its comment in line with emptyCellStack's.

The order of the checks matters. The value is read as an Integer. Testing for null before comparing with 0 avoids an unboxing failure. The new condition does that. The isValid and isComplete guards in front of the loop are untouched. An invalid or finished grid still yields null, and a grid with at least one blank of either kind now always yields one of them. The selection itself is still random over the collected set, so tests can only check properties of the returned index, not the index itself.

The places that cross into the candidate model also need care: isValidPlacement, findTechniqueCell and applyTechniques. Each builds a sudoku.model.Sudoku via fromGrid(data, null), runs the box placements and basic strategies from SudokuSolver, checks isComplete, and converts back with toGrid. I only need the type and method names to line up. Whether fromGrid and toGrid keep the same null handling under the new model is something I still need to look at in that class.

For tests, I want one that builds a board from a puzzle and its solution, takes its grid, and asserts that findNextCell returns a non-null index whose cell is null. A second case on an all-null board pins the fallback path specifically. Since the rename touches solveUnique, I also want it to yield the known solution and raise NoSolutionException, MultipleSolutionsException, InvalidGridException and AlreadySolvedException for the matching inputs. Generating a puzzle for each playable difficulty and checking that findAllSolutions finds exactly one solution guards the reducer path that shares these methods.